The instance-file fixer for the specific promotion wipes out any "value" whose text is shorter than the "{{}}" marker. Values such as "", "{" or "{}" lose their content with it. Only the exact "{{}}" marker should be turned into a real empty string, and every other value should stay as written.

Right now the check inside the loop over "value" children clears a node in two cases. The first is when its text content is shorter than EMPTY_STRING, so anything of length 0 to 3. The second is when the text equals EMPTY_STRING exactly. Each match logs the message, sets the value to a real empty string and flags the document as modified. Because of the length test, legitimate short values like "{" or "{}" are erased, and the caller is told the document changed even when nothing meaningful did. The marker is the only thing meant to be converted, so the condition should be plain equality with EMPTY_STRING.

I'm keeping equality and not adding a trim or a pattern match, because the marker is a fixed literal. An already-empty value then no longer counts as a modification, which is correct. A test should check three things: "{{}}" becomes "" and sets modified. "{", "{}" and "ab" stay unchanged. A document with only empty values reports no modification.